Service classes signal failure with bare numbers in resultCode: 100 when a request cannot be encoded locally, and 450 for server-side trouble in a couple of places. Callers cannot tell what these mean without reading each service. We want named, shared result codes used consistently across all services.

SubmitTextService catches UnsupportedEncodingException while building the request, logs it through Logger.d, and sets requestResult.resultCode to the literal 100. The same literal appears in the catch blocks of LoginService, LogoutService, RegisterService, SubmitPokeService and others. LoadUserLessonService and LoadUserContactService also use 450 in the else branch of their response parsing. SubmitPokeService even needs a comment to explain that 100 means a local encoding failure, not a server reply. That is the real problem: the meaning lives in each service and nowhere else.

I'll point every one of these sites at a shared constant in the framework's common package, next to Logger. Inlining a private constant per service would only spread the duplication around. The numeric values must stay 100 and 450, because callers probably compare resultCode against those numbers; that still needs a check. A test should confirm that a forced encoding failure still yields 100.